The store search request no longer builds against the current navbuilder SDK. The SDK no longer provides the engine through the provider class this request has always used, and the methods it calls on its request parameters and on the returned store list now have different names. The coupon search and category list requests are being moved to the new SDK at the same time. Store search has to follow so the project compiles. First searches and next/previous page requests must still send the same filters, slice size, iterator command and iterator state as they do today.

Right now the first-search constructor copies each filter from the NameValueList into the ExtendedResult with addFilter and sets the page size with setSliceSize. It builds a GpsPoint for the centre and creates a handle with RequestFactory.createGeocodeRequest, passing EngineProvider.getEngine(). The paging constructor reuses the original request's ExtendedResult. It sets the iterator command with setIteratorCommand and the iterator state from stores.getIteratorState(), then creates a fresh handle the same way. Every one of these calls except GpsPoint and createGeocodeRequest, and the EngineProvider import, refers to something the updated SDK no longer has under that name. That is the whole reason the class fails to build.

I could keep a small local shim that brings back EngineProvider and the old method names, but I won't. The coupon and category requests are going straight to the new API: NavigationSdk.getEngine(), addParameter, setTimeout, setType and setData with readNextBytes() on the result list. Store search should look the same, so the search requests don't mix two styles. The new names fit some calls poorly. setTimeout taking sliceSize is unclear, and readNextBytes reads like something that consumes a stream. I'll use them because the sibling requests use them the same way, but I still need to check the SDK's notes. I want to confirm that setTimeout really carries the slice size, and that readNextBytes returns the iterator state without side effects. If it does advance a position, calling it twice on one StoreList would give a different state each time.

The paging constructor still shares requestParams with the original request, so setting the command and state also changes the original's parameters, the same as before. That is existing behaviour, and the comments there describe it. The engine is still looked up when the handle is created, and the paging path still gets its own handle, so cancel and progress stay separate.

Tests should check that every filter from the NameValueList reaches the parameters and that the slice size is passed through. A paging request should carry the given iterator command and the iterator state from the returned page. The first request and a paging request should end up with different handles, both created from the engine.